The home-screen Compose lambda class no longer compiles. It calls composables through file-level holder classes such as AnimatedVisibilityKt, FinishedImageKt, ImageIconKt, ThemePickerKt and CollectionHeadKt, and it refers to types and members that do not exist under those names, including TriggerMode, DragResult and handleDrag. It should build against the current Compose libraries and the app's own composables. The bottom nav, the jigsaw and journey overlays, the save and share row, the drag handling, the theme list, the collection header and items, and the journey list should all behave as they do now.

ComposeLambda2 dispatches on switchId and hands its captures to a composable. It reaches those composables in a way source code cannot compile. It calls static-style members on Kt holder classes and passes the Composer and changed flags by hand, for example AnimatedVisibilityKt.AnimatedVisibility(..., composer, 196608, 26), PrimitiveResources_androidKt.dimensionResource(id, composer), RowKt.rowMeasurePolicy(..., composer, 0) and SpacerKt.Spacer(composer, ...). Several imports also name types the project no longer has under those names, and branch 4 writes the drag position through a helper whose name is unclear.

My fix is to call the real composables by their public names through the project's invokeComposable and invokeComposableValue helpers. Those helpers take the current composer and the same changed flags the old calls used, so 196608, 390, 384, 0 and the updateChangedFlags(n) values carry over unchanged. I could instead rewrite every branch as an ordinary @Composable function. That would discard the hand-written group bookkeeping: the startReplaceGroup keys, the rememberedValue and updateRememberedValue slots, and the startNode and endNode pairing that the comments describe. Wrapping only the call sites keeps that structure. I still need to check that each wrapper sits at the same group position as the direct call it replaces, so the remembered slots keep being read in the same order.

The other files already moved to the current names, so the imports follow them. Tabs are cast to Array<HomeTab>. ThemePicker becomes ThemeList, CollectionHead becomes CollectionDetailHead, JourneyList becomes JourneyPageList, and ImageIcon becomes ResourceImage. Drawables, StateSetterLambda and CollectionUiState keep their local names through import aliases, so the code that uses them does not change. The captures arrive as Any?, and the real signatures need typed lambdas such as () -> Unit, (ThemeBundle) -> Unit, () -> Int and () -> LazyLayoutItemProvider. I add those casts. On a function type the type arguments are unchecked, so a wrong capture of the right arity fails when the lambda is invoked, not at the cast. The AnimatedVisibility calls get enter = fadeIn() in place of AnimationConstants.enterTransition(0, 3). That probably matches the old transition, but I need to confirm it. The overlay content is cast to an AnimatedVisibilityScope receiver lambda. The Spacer becomes Spacer(companion.height(0.dp)).

Branch 4 needs more care. I type claimedThisDrag as MutableState<Offset> and assign change.position to it directly. The drag call becomes manager.dragStart with packed longs for the position and the drag amount, and it compares against DragState.DragOver. The rest of the logic stays as it is. The last argument is still false only while ignoreDrag is true and the list has not scrolled. Only a DragOver result clears ignoreDrag, and a null or non-Boolean in either state still throws on the cast. The nullable banner and error casts and the branches I leave alone should keep their current behaviour.

The sibling lambda files already have the same treatment, and those already use invokeComposable, rememberComposableLambda and the renamed imports. The helpers need the INVISIBLE_REFERENCE suppression and the InternalComposeApi opt-in at file level. I should check that this file has them too, since it imports invalidApplier and InternalComposeApi.

Tests should first pin down that the module compiles. After that, I want a Compose UI test for the save and share row: both icons render at the bottom end, and clicks reach the view model. I also want tests that the overlays appear and disappear with their visibility state. For the drag branch, a unit test should check that claimedThisDrag takes the pointer position on every call, and that ignoreDrag flips to false only when dragStart returns DragOver.